Comments in the generated data-binding classes cite raw numeric BR ids such as 61 for viewModel. The code compares against BR constants, whose values can shift whenever bindable variables change, so the numbers can go stale and mislead. The comments should refer to the constants by name.

In this binding class, setVariable sends the id to setViewModel when it equals BR.viewModel and returns false for anything else. The setter then marks its dirty flag and calls notifyPropertyChanged(BR.viewModel) before requestRebind. The code always uses the symbolic constant. The two comments, though, say "variable id 61" and "property 61". That number is only the current value of a field in a generated class. Adding or renaming a bindable variable anywhere in the module can renumber it, and the comment would then be wrong while the code stays right.

The fix is to say BR.viewModel in both comments so they match the code exactly. I'm not touching the logic, the 0x8L dirty flag, or the notify order. The same pattern of numeric ids in comments shows up in many sibling bindings: 15, 36, 38, 39, 48, 49 and 61. Those need the same treatment, and in some cases a redundant comment can simply go. Nothing changes behaviorally, so there is nothing new to test. A compile and the existing tests are enough.